The charging schedule view model does not use the V2 schedule routines and collectors in its package; those are still written for an older view model. Instead it calls high-level service methods and patches the schedule list locally. A time-range conflict is written into the field for clearing obsolete schedules, adding drives a separate saving flag, and the clear functions reset fields the screen does not expect. The view model should report the device's real configuration after every operation, clear legacy schedules when loading, and put each result in its own field, so the screen shows what the charger actually holds.

Right now the view model builds each flow inline around the repository's high-level calls: queryDeviceChargingConfiguration, addChargingSchedule, updateChargingSchedule, removeChargingSchedule and removeAndAddChargingSchedules. Each collect block then works out the new list by itself. It appends the added schedule, replaces the one with the same id and repeatMode, drops the removed one, or removes the conflicts from collectConflicts before adding. The query result is paired with Company.USER. So the state shows what the view model expects the device to hold, not what the device reports.

The package already has V2 routines that do this properly. The update routine writes free vending as false, removes by id and repeat mode, adds, and then reads back both entities it touched. The remove and replace routines query ChargingSchedulesV2 with names once they finish. The query routine also clears legacy schedules when any exist and emits that removal result as the second half of a pair. These helpers still point at DeviceChargingScheduleV2ViewModel, though, and some of them are private. I want this view model to drive them and stop repeating their logic inline. I could keep the inline lambdas and only fix the field names, but then the local list bookkeeping would still drift from the device, and the legacy clean-up would never run.

Several things have to change together. The repository and mutableState become internal, named repository and mutableState, so the helper classes can reach them. The helpers take DeviceChargingScheduleViewModel, and updateChargingScheduleCoroutine and ChargingSchedulesCollector become internal. The service calls now take a transport mode, so the helpers pass TransportMode.AUTO, and queryDeviceConfiguration gets its include-name flag positionally before AUTO. The update collector checks for ApiException in place of ChargingException. The query collector writes resultClearObsoletedChargingSchedules, the real field name. In the view model itself, a detected overlap in add and update goes into resultHasDuplicatedTimeRange, not resultClearObsoletedChargingSchedules. Add switches to isLoading like the other operations. replaceSchedules resets resultAddChargingScheduleV2 on start, probably because its collector reports through that field; I need to check that.

I also remap the clear functions so each resets one field. clearError resets the add result, clearSuccess the obsolete-clear result, clearLoading the duplicate range, clearSaving the query result, clearSelection the remove result and clearPending the update result. The names do not match these fields well. The screen's callers probably rely on this mapping, so I have to go through them. isSaving may no longer be set anywhere, which also needs a look.

Some edge cases stay as they are. Without a device, every operation returns before its flow starts. In add and update the conflict check still runs before the device check, so a conflict is reported even when no device is set. The query still clears the previous result in onStart. When the query fails, getOrNull gives null, so the legacy branch is skipped and the second value is null. When legacy schedules exist, the first value still shows the configuration from before the removal.

Tests should pin down several things. An overlapping schedule sets resultHasDuplicatedTimeRange and calls no service. Add toggles isLoading, not isSaving. Each clear function nulls exactly its own field. A query with legacy schedules fills both schedules and resultClearObsoletedChargingSchedules. An ApiException from update ends up in resultUpdateChargingScheduleV2, while other errors go to handleError. The service fakes should also check that AUTO is passed on every call.